Two tests in MeTest that drag photos in the profile editor's grid (rv_image) each repeat the same reflective lookup to reach the drag callback behind the grid's ItemTouchHelper. The duplication makes the tests harder to read and means any fix to that lookup has to be made in two places. I want both tests to get the grid's drag callback through one shared piece of test code, with exactly the same drag behaviour and assertions as today.

In photoDraggedFirstIsSavedAsTheHead and the test after it, each test reads ItemTouchHelper's private mCallback field by reflection. It calls setAccessible, takes the first item decoration of the grid (getItemDecorationAt(0)) as the helper, and casts the field value to ItemTouchHelper.Callback. The first test chains all of that into a single onMove call. The second keeps the callback in a local variable called drag and then calls onSelectedChanged and onMove on it. The plumbing is the same in both and hides what each test is actually doing.

I'll move the lookup into a private static helper in MeTest. It takes the RecyclerView, returns the ItemTouchHelper.Callback, and declares throws Exception so the reflection exceptions pass through as they do now. I considered keeping the Field in a static, but a short method is simpler. The fragile part is the assumption that the helper is decoration 0. That stays in one place, and its doc comment says the callback is the one the grid's ItemTouchHelper holds. If the grid ever gains another decoration, only this method needs to change.

No other code has to change. The first test calls dragCallback(grid).onMove with the same view holders at positions 1 and 0. The second assigns drag from the helper, and its remaining steps stay as they are. Behaviour is unchanged, so the existing assertions are enough: the saved user-info must still show the dragged photo as the head. The only check needed is that both tests still pass after the refactor.